The mobile SMS login view is meant to answer the SMS login model through its login state listener, but its callback methods do not line up with the names that listener declares. Because of this, the "code sent" and "logged in" replies are not received as overrides. The view should handle both replies again under the listener's own method names, so that sending a code and logging in behave as before.

MobileLoginView implements LoginStateListener and hands itself to SmsLoginModel. It declares @Override onSmsCodeSent(), which dismisses progress and restyles smsCodeButton to a white round rect with grey text. It also declares @Override onLoginSuccess(String), which dismisses progress, shows the login_success toast and notifies mobileLoginListener. The listener probably declares these two methods as onDismiss2 and onError2, so the present overrides name methods it does not have. The class then either fails to compile or never gets the replies. I could rename the interface methods instead, but SmsLoginModel and any other implementers probably already call the existing names. Changing the interface would spread further than fixing this one class, so I rename the two view methods and leave their bodies alone. The names are unclear, and onError2 in particular carries the success path. I want to be sure I map them the right way round: onDismiss2 is the code-sent reply and onError2 is logged-in with a String.

The class header and the requestSmsCode comment both mention the old names, so I update them and note what each name means. onResult and the captcha flow stay as they are. A test should have the model fire onDismiss2 and check that progress is dismissed and the button is restyled. Firing onError2 should show the success toast and reach mobileLoginListener, and each of the two should dismiss progress exactly once.